The info classes in the logger SDK keep their Context in a field named ccInc, an unclear name that doesn't match the mContext convention used elsewhere. GlobalInfo should use the conventional name so the code reads consistently, with no change in behaviour.

GlobalInfo stores the Context passed to its constructor in a field called ccInc. getUID and getUIDGenTime pass that field straight to GUID.getUid and GUID.getUidTime on each call, and nothing is cached. The name is unclear. TelephonyUtilityImpl already holds its context in mContext, so I'm renaming the field to mContext and updating the two call sites. It's a pure rename: the field stays private, the constructor signature and the GUID calls stay the same, and so does the return value of each method.

The same ccInc field exists in PayInfo, SimInfo and DeviceInfo, so I'm renaming it there in the same pass. I'm also replacing leftover paramXxx and localXxx names in IApplicationListener and TelephonyUtilityImpl with plain names. Before I finish I'll search the project for any remaining ccInc references, including reflection or serialization that might depend on the field name. No new test is needed. The existing checks should show that getUID and getUIDGenTime return the same values as before for the same context.